Calls to LogManager.log across the app pass their priority as bare integers, mostly 6 and occasionally 3. A reader has to know that these match Android's log levels, and in MainActivity a 6 that means "error priority" sits a few lines from a 6 that is an activity request code. Please make every log priority self-describing by using the platform's named level constants instead of raw numbers. What gets logged, and at which level, must not change. The point is readability and avoiding mix-ups with other numeric literals.

In MainActivity, every failure path calls LogManager.log with 6 as the last argument. That covers the exception handlers around the SMS code, the QR reader, the video-identification success and error callbacks, the CHECKVIDEOID_ERROR, CHECKVIDEOID_FALSE_CAMERA and CHECKVIDEOID_FALSE_BANDWIDTH messages, and the catch blocks around the check and around starting the video activity. The same pattern appears in BaseActivity's biometric callbacks, MigrateClaveActivity, BaseViewModel.manageKoResponseInternal, DesafioWww6DialogViewModel.manageKoResponse, UrlUtils, and VideoidentificationTermsConditionsFragment. DeviceActivationFragment is the odd one out: it passes 3 when hiding the keyboard fails.

These numbers are Android's log priorities. android.util.Log.ERROR is 6 and Log.DEBUG is 3, so I can swap each literal for the named constant without changing behaviour. LogManager gets exactly the same integer it gets today. A lookup table or string mapping would not change that. The clearest case is the video launch. It calls ActivityCompat.startActivityForResult with request code 6, and the comment above it says that code routes the result to the video branch of onActivityResult. The catch block right below also passes 6, but as a log priority. That 6 becomes Log.ERROR. The request code stays 6, because it is not a log level, and renaming it would be a separate change involving onActivityResult.

I am using the platform constants rather than adding a level enum or constants to LogManager. They already exist, every Android developer knows them, and they need no change to LogManager's signature. A wrapper type would force every caller and LogManager to change together for no gain in what is logged. If LogManager later wants a narrower type, these call sites will already read correctly.

Imports need attention. MainActivity already calls Log.getStackTraceString, so android.util.Log is imported there. The other files need the import added where it is missing: the terms-and-conditions fragment, UrlUtils, BaseViewModel, the DesafioWww6 dialog view model, DeviceActivationFragment and MigrateClaveActivity. BaseActivity's biometric callbacks need a check for whether Log is already in scope. More files probably call LogManager.log with literal priorities, so I should search for that pattern across the project rather than trust a partial list. For each hit I should confirm the literal really is a priority and not some other argument.

I must keep the levels as they are, even where they look debatable. The DeviceActivationFragment keyboard failure stays at debug, and biometric onAuthenticationFailed stays at error. The third argument, which appears to choose whether the message also reaches crash reporting, stays as it is at every site, including the crashlytics == "S" checks in the view models. Changing any level or that flag would change what reaches crash reporting, and that does not belong in a readability cleanup.

No runtime behaviour should change, so the main check is a build that compiles, with unused or missing imports caught by lint. If LogManager has tests, one worth pinning down is that a call with Log.ERROR is handled identically to the old literal 6, and Log.DEBUG to 3. Even so, a project-wide search confirming no numeric priority remains is the more useful guard.